In the QingCangRvFragment list, any result that arrives within one second of the previous one is silently dropped. Quick refreshes, load-more pages or retries can then leave the list stale or missing a page. Every result the view model delivers should be handled.

The observer on vm.data compares the current time with pretime. If less than 1000 ms have passed since the last handled result, it returns early, so the result is never processed. A load-more page can arrive right after the first page, or a user can refresh quickly. Either way the real data is thrown away and nothing recovers it, because LiveData only re-emits the latest value. That time gate is the cause.

I could shorten the window or compare payloads, but any time-based filter can still drop a legitimate result. If duplicates need guarding, that belongs in the view model or in request handling, which I would check separately. So I am removing the early return completely. I keep pretime and its update, because the existing log still prints nowTime-pretime, which stays useful for diagnosing bursts. Its comment needs to change, since it no longer describes a filter. A test should deliver two results within a second of each other and check that the second is applied, for example that it reaches the list or appends a page.